LoginCodeActivity no longer matches the rest of the app. It still supplies its layout through the old overridable property on BaseActivity and writes the logged-in user through the old setter calls on UserManager. Other screens already use the current contract. The code-entry screen should build again and keep working exactly as before: it shows its layout, and after a successful login it stores the same user fields.

Right now the class hands its layout id to BaseActivity by declaring `override val mContentView` in its constructor. On login success it calls UserManager.setLogin, setUuid, setUserId, setName, setHeadImage, setPhoneNumber, setVip and setToken with fields from `data`. LoginActivity and SetUserNameActivity already keep the id as a private constructor `val`, and they now treat UserManager's values as properties (`UserManager.name = …`, `UserManager.headImage`). So the setter calls and the property override probably no longer line up with the base class and UserManager.

I'll keep the id as a private constructor value and return it from an overridden `getMContentView()`. Keeping the property private should matter here: as far as I know Kotlin generates no getter for a private property, so its name won't clash with that function. Each setter becomes a plain assignment with the same value and in the same order, including the nullable uuid and the other fields, and broadcastLoginSuccess still runs last. The Bugly user id and `isHttpIng` handling stay as they are. A test should pin down two things: the activity inflates activity_login_code, and after a successful response UserManager reports isLogin true along with uuid, userId, name, headImage, phoneNumber, isVip and token equal to the response. Other UserManager callers probably need the same update and still need a look.